The popup lifecycle hooks have meaningless names: subclasses override o() to set up their views and call e() to dismiss. Nobody reading a popup class can tell what these do. The hooks should have descriptive names across the popup library and every popup subclass, and their doc comments should refer to the hooks by those names, so the code reads clearly.

In DownloadTipsPopupView, the setup hook is o(). It calls super.o() and then looks up rootLayout, progressView and progressText. The doc comments on setCircleProgress and setProgressText describe their timing against "o()". setCircleProgress needs progressView to be found already. setProgressText silently drops calls made before setup. These rules only make sense once the hook has a meaningful name. Other popups dismiss through e(). I am renaming the setup hook to initPopup() and the dismiss call to close(). I am not adding wrapper methods over the old names, because leaving both alive would keep the confusion.

This is a plain rename, so the base popup classes need to declare initPopup() and close(). Every override and call site has to move in the same step, or overrides would stop overriding or fail to compile. That covers the Java and Kotlin popups, including comments that mention the old names. Call order must not change. InputConfirmPopupView still assigns inputView before calling super.initPopup(). A build plus a check that each subclass's setup still runs on show is enough to verify this.